The view-binding classes for the shared module's layouts refer to resources through R$id and R$layout, imported from com.lorlezo.shared. Java source compiled against the generated R class reaches these through the nested classes R.id and R.layout, so these references are probably why the bindings do not build. The bindings, including the policy-update popup, should resolve the layout and view IDs through the module's normal R class so they compile and inflate as before.

PopupPolicyUpdateBinding inflates popup_policy_update and then looks up icon, tv_agree, tv_description and tv_disagree one by one inside a labelled missingId block. It breaks out as soon as one lookup comes back null, so the error names the first missing ID. Every resource reference goes through R$layout and R$id, imported as if they were top-level classes. In Java source the generated R exposes these as nested classes, so the fix is to import com.lorlezo.shared.R and write R.layout.popup_policy_update and R.id.* everywhere.

I want a single R import rather than importing R.id and R.layout separately. That matches how ViewDotviewBinding and SimpleListItemBinding handle the same fix, and it keeps the call sites reading the usual way. The lookup order, the break-on-first-null behaviour, the attach-after-inflate pattern and the cast-on-assignment to RadiusTextView and HyperTextView all stay exactly as they are. Only the way each resource is named changes. I also need to check every other R$id use further down the file, so the whole class compiles and not just the part I am editing.

The other bindings need the same edit. Nearby Kotlin sources probably still need reconciling too, such as imports of the shared RouteNavigator and the Hilt base classes of the activities, but I will review those on their own. A test should inflate the popup binding from its layout and check that all four views are non-null. It should also bind a root that is missing tv_description and check that the reported missing ID is tv_description, which pins down both the ID mapping and the order of the lookups.